Opening the comparison from the summary broadcast does not show the vehicles that were sent with it. Picking other vehicles in the choice screen also fails to refresh the comparison. The comparison should always show the vehicles the grower actually sent or picked.

When I build the comparison fragment, I fill its vehicles from selectedVehicles.values. That is a shared selection map, not the list that is in scope when the comparison is opened, which is probably the list that came with the broadcast. So the comparison can show stale or unrelated vehicles. I will pass that list, copied into a mutable list, as duties and fuels already are. I am not going to write the sent vehicles into the shared map first, because other screens probably read that map.

In onVehiclesSelected, popBackStack only queues the pop. updateVehicles then runs while the choice screen is still on top, and the comparison's view is probably not back yet. I will call childFragmentManager.executePendingTransactions() right after the pop, so the update reaches a restored comparison. I still need to check which manager popBackStack acts on.

Some changes go with this. The pager adapter needs item ids tied to the vehicle list, so other vehicles get fresh pages. ComparisonFragment has to stay visible when it has vehicles but no reports. The choice fragment should rely on the injected view model. Tests should pin down two things: the status comparison lists exactly the sent vehicles' titles, and choosing new vehicles updates the pages.